The Oppo OAID provider writes its own binder parcel code, obtaining, transacting, reading and recycling parcels. That logic is already in the shared bound-provider base. The two copies can drift apart. Oppo's extra-argument call should go through the same shared path and keep its current results.

Right now `OppoOaidProvider.readProp` obtains two Parcels itself. It writes the `com.heytap.openid.IOpenID` interface token, then the package name, the SHA-1 hex of the signing cert, and the type. It transacts code 1, reads the exception and the reply string, and recycles both parcels in a finally block. `BoundOaidProvider` has a private `readOaid` that does the same thing, except it writes no arguments. I'd rather widen the base helper than keep two copies. So I'm turning it into a static `readString(binder, descriptor, code, String... args)` that writes each arg after the token. The base thread calls it with no args, and Oppo calls it with its three strings.

On the Oppo side the Parcel import and the finally block go away. The cert hashing stays inside the try. On failure it now prints the trace and returns null directly. The helper probably still handles its own recycling and returns null on failure, and I should confirm that. A test should pin down that the order of written strings and the descriptor are unchanged, and that a failed transact gives null.